The boolean setters on the MapState interface, and their overrides in CarBoxPreferences, take a parameter named just `z`. That name says nothing about what is being set. Callers using named arguments and readers in the IDE see only `z`. Each parameter should be named for the state it stores, with no change in behaviour.

Right now setListVisible, setLoading, setCameraLocked, setLocateHintClosed and setFilterApplied each take a Boolean called `z`. CarBoxPreferences copies it straight into the matching stored field, such as storedListVisible or storedLoading. The name is unclear and gives no hint of meaning. It matters more because Kotlin callers can use named arguments and IDE hints show the parameter name. I'll name each parameter after what it holds: listVisible, loading, cameraLocked, locateHintClosed, filterApplied. Each name also matches the getter the setter pairs with.

The Java interface MapState is where the names are declared, so I'll rename them there too. If I renamed only the Kotlin overrides, they would differ from the interface, though Kotlin does not warn about that for a Java interface. Named-argument calls cannot go through MapState either way, since Kotlin does not allow named arguments on Java methods. The bodies stay the same, so behaviour is unchanged. I still need to search for other MapState implementations, and for any callers that pass `z =` as a named argument. The compiler will catch the callers.